The account general details fragment does not build or run. Its view binding, view-model lookup and unbinding calls use the one-letter names `b` and `a`, which the binding and lifecycle libraries do not appear to provide. The screen should bind its views, obtain its account view model and release its bindings through the libraries' normal calls.

In onCreateView the fragment inflates fragment_contact_general and then calls ButterKnife.b(this, view) to get its unbinder. It also calls new ViewModelProvider(this).a(...) to get the account view model, and onDestroy calls unbinder.a(). None of these names match what ButterKnife, its Unbinder or ViewModelProvider normally expose, so these calls probably fail to resolve. The fix is to call the real API: ButterKnife.bind, ViewModelProvider.get and Unbinder.unbind. I am not adding wrappers or aliases, because nothing else in the fragment needs the short names.

The view model class it asks for is being introduced alongside, so the get call has to resolve to that new class. The unbind call stays in onDestroy. A check should show that the fragment compiles, that its view inflates with the bound fields populated, that it obtains the view model, and that a single pass through onDestroy completes without throwing. Other fragments probably use the same short names and still need a look.